The settings toggle and checkbox rows take their colours, height and callback under different parameter names from one screen to the next. Sync options, folder editor, viewer controls, transfer conflicts and captions each spell the same ideas differently. That makes the rows hard to reuse and easy to wire wrongly. I'd like one consistent, Material-style vocabulary that every call site uses, for example `checkedTrackColor`, `uncheckedBorderColor`, `minHeight`, `onCheckedChange` and `textStyle`. Screens should look and behave exactly as they do now.

The sync options file has two spots, `SyncFileOptionsContent` and `SyncDefaultFileOptions`, that each pick between two row styles. One branch takes three colours: `activeColor`, `activeContent` and `inactiveColor`. The other, probably the switch row, takes `activeTrack`, `activeThumb`, `inactiveTrack`, `inactiveThumb`, `inactiveBorder` and `rowHeight`. The other screens I'm touching each pass the toggle row a different set of names, such as `activeKnobColor`, `unselectedTrackColor`, `enabledColor`, `height` and `onChange`.

I'm settling on a single signature for the toggle row. It uses `title`, `checked`, `enabled`, `textStyle`, then checked/unchecked track, thumb and border colours, then `minHeight`, `accessibilityLabel` and `onCheckedChange`. The checkbox-style branch gets `active`, `onActive` and `outline`. Most call sites use named arguments, so each of those has to follow the rename. The compiler will flag any I miss. I'm choosing a clean rename over keeping the old names as deprecated aliases, because several inconsistent spellings are exactly the problem.

The values stay the same. Here that is primary and onPrimary for checked, surfaceVariant, onSurfaceVariant and outline for unchecked, 52.dp in `SyncFileOptionsContent` and 56.dp in `SyncDefaultFileOptions`. One edge case is `TextCaptionControls`, which passes the label, state, enabled flag, style and five colours positionally. The positional order therefore has to stay title, checked, enabled, textStyle, then checked track, checked thumb, unchecked track, unchecked thumb and unchecked border. Otherwise the colours would silently swap.

That screen's `stateInLabel = true` argument goes away. I need to check that the row's state description still reaches accessibility services. Its `switchContentDescription` argument becomes `accessibilityLabel`. Other files that call these rows also need a look.

Tests should pin the colour mapping for both states, including the unchecked border using outline. They should also pin the heights and the accessibility label on the switch.